The Peldatix cash flow (approval, reservation, account selection, amount entry) no longer builds against the current shared app framework. The observable service has moved package. The approval presenter base class has different constructor parameters and exposes its text and activity differently. The cash-payment error codes have been reorganised. Please bring the Peldatix approval screen, and the related Peldatix classes, in line with the framework as it is now. Behaviour must stay exactly the same: cancelling still returns to the amount screen, and "approval not needed" still goes straight to the reservation.

The approval class builds on TransaktionFreigabePresenter. It passes progressMessage, orderType and textBlockList as named constructor arguments and imports ObservableService from the old observable package. Its error dialog uses the handler's context. It detects the "no approval required" reply by comparing against ErrorCodes.CashPayment.freigabeNotRequired(), sets the approval text with setTransaktionText(), and navigates through navigatorActivity. None of these names match the framework any more. The base presenter now takes progressMessageId, auftragType and transaktionText, and transaktionText is a settable property. The navigator activity is reachable as activity. The error handler base offers context2, which is an unclear name, but it is what the base exposes. The cash-payment codes now live in ErrorCodes.CashPaymentErrors as plain values rather than factory calls.

I adapt the call sites rather than add shims or aliases back to the old names. The rest of the feature moves the same way. The reservation presenter overrides onResult and uses context2. PeldatixPresenter uses loadingState() and value, and the new NullCheckValidator parameter names. The repository returns AccountChange. The fragment uses BankAccountDisplay, result.get() and the new button bindings. BetragValidator uses mindestbetragUnterschritten. Keeping the old names alive would only hide the migration. I still need to check the files not yet touched for leftover references.

The riskiest point is the error comparison. It used to compare against a freshly created AppError and now compares against freigabeNichtNotwendig with ==. This only works if AppError equality still matches what the server path produces, which probably means a data class or value equality; I need to confirm that. If it fails, the user sees an error dialog instead of the reservation going ahead. Ordering must also stay fixed. transaktionText has to be assigned before super.startVerfahren, so the approval screen shows the current amount, IBAN and date. On failure, the pop to PeldatixBetragFragment must still happen before super.onFreigabeResult.

Tests should cover four things. The "approval not necessary" error calls gebuehrenController.reserve() and shows no dialog. Any other error still goes through super.showError. onCancelled pops back to PeldatixBetragFragment and does not finish the flow. The error dialog stays non-cancelable. A check that the text set before startVerfahren reaches the approval screen would also be worthwhile.